The change-payment launcher test only checks that ActiveBookingChangePaymentFragment becomes the current screen. It never checks that the payment row, with the current payment and its Change control, is actually laid out and visible on the screen. A layout regression could hide that row and the test would still pass. The test should catch this.

Today the test in ChangeRidePaymentLauncherTest opens the ride, taps btnEditPaymentPromo, and waits until main.screen() is an ActiveBookingChangePaymentFragment. After that it goes straight to tapping btnActiveBookingChangePaymentSubmit. Clicking a button works whether or not the rest of the screen renders. So if the payment row were collapsed or pushed off screen below the buttons, nothing would fail. I want an assertion that the row the user needs is really on the screen. Sibling launcher tests for the cart and order details probably need the same kind of check.

I'll add a waitUntil on the fragment's binding. It checks that titleCurrentPayment, titleChangePayment and layoutChangePayment each have a positive height and return true from getGlobalVisibleRect. Visibility flags alone don't prove a view is laid out inside the window, which is why I use both. A zero-height view already fails the rect check, so the height check only repeats that case. Polling with waitUntil tolerates layout that finishes late. This needs an android.graphics.Rect import. The existing cash-refusal assertions stay as they are.